When the remote analyzer's response cannot be parsed as analyzer output JSON, the command line reports nothing about it. Only the HTTP-call messages remain, so users see a failure with no explanation. The parse error should be reported alongside the other messages.

Right now CommandLineRemoteAnalyzer calls JSONReflectiveReader.readJSON on jsonOutputString. It passes an errorMessage StringReference. On success it copies analyzerOutputDto.messages into the messages list, skipping null. On failure it does nothing, which the current comment even documents. The reader's errorMessage is filled in and then thrown away. A malformed or unexpected server response therefore leaves success false, with only the earlier HTTP-call messages and no hint that parsing was the problem.

The simplest fix is an else branch on the readJSON result. It adds "Reading output JSON failed: " plus errorMessage.string to messages, which is the same list the caller already prints. I also need to update the comment above the call. I keep success as the reader's return value, so callers still see failure. A test should feed invalid JSON and check that success is false and that messages holds that prefixed reader error. It should also check that valid JSON with null messages still adds nothing.